Composable lambdas such as TaggedFunction2 compute their recomposition changed-flags through a helper on PointerInputChangeOps, an unrelated pointer-input class. Across files that helper goes by several names, including updateChangedFlags, Z, changedFlags and bitsFor. Every one of these should use the Compose runtime's own updateChangedFlags, so the flag handling is clear and consistent. TaggedFunction2's mode 0 should also call the same body-invoking helper as its default branch.

In TaggedFunction2, mode 0 and the default branch both ignore the caller's mask. They pass flags built from updateChangedFlags(1), but they get those flags from PointerInputChangeOps. Mode 0 also renders through ComposeHelper.renderBody, while the default branch uses Helpers.invokeBody with the same key, body and composer. So two branches that the comment calls equivalent reach the body by different paths. Sibling lambdas make the same call under names like Z, changedFlags and bitsFor. That scatter hides the fact that each is the runtime's changed-flag update.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly in both branches. I will also point mode 0 at Helpers.invokeBody so the two branches match. The argument stays 1. Modes 1 and 2 keep their shouldExecute gating and are left alone. The same swap goes into the other lambda classes. Each keeps its own argument: the `| 1` forms stay, and maxLines still goes in unmodified. A test should check that modes 0 and default pass the same flags to the same body for any incoming mask.